When no current process is set in the session, the OLAP execute view's run and save actions throw a NullPointerException and the user gets an error page. They should fail gracefully instead, with the standard "failure" outcome, the same as the other synchronize and run views.

Right now actionRun and actionSave in OlapExecuteView call getCurrentProcess().runSql() and getCurrentProcess().runSaveResultSet() without checking anything. If the session bean has no process yet, for example after the session expires or when someone opens the page directly, the first call throws. The sibling views (DwSynchronizeView, StagingSynchronizeView, EtRunDefinitionView, LoadRunDefinitionView and the pass-based view) get the same guard, so I want one consistent behaviour across all of them.

I'll return "failure" at the top of each action when the process is null. That string is already an outcome these views use, so it fits the existing navigation rules and I don't need a new outcome or message. I'm not adding a user-facing message, which keeps this in line with the other views. A test should check that both actions return "failure" with a null process and no exception, and that behaviour with a non-null process is unchanged.